The password dialog binding, and its sibling bindings, still depend on a project-local binder helper and a nested view-ID holder on the app's R class. They also expose a dirty-flag reset under a method name that the standard AndroidX data binding runtime never calls. As a result the dialog does not work with the stock data binding library: view lookup, root tagging and pending-binding execution go through non-standard paths. The bindings should use the standard AndroidX data binding runtime and plain resource IDs, so the dialog's views map and bind the same way as in any normal data-binding setup.

Right now PasswordDialogBinding builds its static `viewIndices` table from `ViewIds.*` constants and maps the inflated tree with `binder.ViewBinder.mapBindings(root, 16, viewIndices)`. It registers fifteen IDs at indices 1 through 15, so slot 0 is the root. The private constructor hands typed slots to `PasswordDialogBindingBase`, clears the tag on the root `ConstraintLayout`, tags the root with `ViewIds.dataBinding`, and sets `dirtyFlags` under `synchronized (this)`. The override that zeroes `dirtyFlags` under the same lock is named `clearDirtyFlags`.

The trouble is that all of this hangs off a private binder layer. The AndroidX runtime drives a binding through `executeBindings`. A subclass that only overrides `clearDirtyFlags` never gets its flags reset when the framework runs pending bindings, so `hasPendingBindings` probably keeps reporting work. The lookup helper and the ID holder are also not the ones the stock library uses.

I am moving to `androidx.databinding.ViewDataBinding.mapBindings` and to `R.id.*` for every entry, including the `dataBinding` tag key, and renaming the override to `executeBindings` while keeping its body unchanged. I could keep the local helper and only rename the method, but then the mapping and the tag key would still disagree with what the runtime expects. The sibling bindings (ConnectingBinding5, ProgressChoiceBinding, SidelinkFailedBinding) get the same treatment, so the whole family moves together.

Some things still need a look. Calling `mapBindings` unqualified-by-instance from this constructor requires `PasswordDialogBindingBase` to extend `ViewDataBinding`, probably through a chain, and I need to confirm that. I also have to check that `R.id.dataBinding` and every ID in the table actually resolve under `R.id` in the app's resources. The array size of 16 has to stay one more than the largest index, 15. The indices themselves stay as they are, so the casts in the private constructor keep lining up with the same slots. The `@Override` on `executeBindings` only compiles if the base declares that method, so any base that still declares `clearDirtyFlags` has to change along with it. Other files that reference `R.ViewIds` or the old binder package need the same update.

A test should inflate the password dialog layout and construct the binding. It should then check that each typed field is the view with the expected `R.id`, that `root.getTag(R.id.dataBinding)` returns the binding, and that `hasPendingBindings` is true right after construction. After `executePendingBindings` runs, `hasPendingBindings` should be false, which proves the framework now reaches the renamed override.